Cropping an image or extracting its barcode grid should write the result file next to the source image on every operating system. Today the output path is built with a hard-coded Windows backslash. On Linux and macOS the file therefore lands in the wrong place, under a name that contains a backslash, instead of inside the source's folder.

In `BarcodeEngine`, both `crop` and `extractBarcodeImage` build the output `File` by joining `getParent()`, a literal backslash, and the base name plus "-Cropped." or "-Barcode." with the extension. The backslash only separates paths on Windows. Elsewhere it becomes part of one long file name, so the file is written one directory up from the source. A caller expecting "pics/ticket-Cropped.png" never finds it there. The simplest fix is to use `File.separator` at both sites and leave the naming rule alone. The two-argument `File(parent, child)` constructor would be a bit cleaner, but switching to `File.separator` keeps the change minimal and consistent between the two methods. One edge case stays as it is: when `getParent()` is null, the path begins with the string "null".

The tests should create a source image inside a subfolder of a temporary directory. They should then assert that `crop` returns exactly `new File(root, "pics/ticket-Cropped.png")` and that `extractBarcodeImage` returns "pics/ticket-Barcode.png". Opening both outputs also pins down their content: the cropped pixels must match the source region, both for an offset and for the ratio form, and the module grid must have the expected size.